The GIF byte transform reaches into the GifDrawable through an unreadable chain of field accesses to get its source bytes, and it returns a project-local byte resource instead of Glide's own. It should read the buffer through the drawable's accessor and hand back Glide's standard bytes resource. That way the code stays readable and keeps working with the Glide types the rest of the pipeline expects.

Today GifBufferTransform gets the GIF's source bytes with drawable.a.a.a.d. That is a chain of fields whose meaning is unclear, and it breaks as soon as any inner layout shifts. The transform then wraps the copied array in app.image.resource.ByteArrayResource. GifDrawable has a getBuffer() accessor for the same ByteBuffer, so I use that and keep asReadOnlyBuffer() so the drawable's own buffer is untouched. I also return Glide's BytesResource. RotateTransform is being switched to BytesResource as well, so both transcoders produce the same resource type. That also lets the local ByteArrayResource go away once nothing references it, which I still need to check across the project.

The copy logic itself stays as it is. A read-only view never passes the !isReadOnly() && hasArray() check, so the branch that copies from position 0 is the one that runs. A test should feed a GifDrawable with known bytes and check three things: the resource returned is a BytesResource, its contents match the source exactly, and the drawable's buffer position is unchanged afterwards.